The app's activities refer to view IDs through `R.ViewIds.<name>`. This appears in the ButterKnife `@BindView` and `@OnClick` annotations, in the matching generated `_ViewBinding` classes, and in `setStatusBarView` calls. These references need to use the standard Android resource ID class, `R.id`, so the screens bind to the IDs declared in the layouts. ChangeInfoActivity, WalletActivity, RegisterActivity and SelectTypeActivity all need this, along with others across the project.

Every view reference in ChangeInfoActivity is written as `R.ViewIds.something`. That covers the eight `@BindView` fields, the `@OnClick` on `commit()` and the `setStatusBarView` call. The name is unclear to me. Layout IDs declared with `@+id/` are generated under `R.id`, so these references should use that class. I'm changing only the qualifier. The ID names stay the same (`iv_back`, `ivClose`, `tv_right`, `tvWords`, `view_status_bar` and the rest), as do the field types and the logic in `doAfterCreateView` and `commit()`. I'm not adding any aliases or wrapper constants, because `R.id` is what the layouts already produce and what ButterKnife expects.

ChangeInfoActivity_ViewBinding also uses `R.ViewIds` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it needs the same fix. Otherwise the binding class and the activity would not agree. WalletActivity, RegisterActivity and SelectTypeActivity have the same pattern, and so do other files that still need checking. A project-wide search for `R.ViewIds` should come back empty when I'm done. Someone also needs to check that each name exists as an `@+id` in the relevant layout. Registration, for example, uses `tv_xieyi` and `tv_yinsizc`. If any name is missing, the build should fail instead of the app crashing at runtime. For testing, I'll build the app and open each affected screen. Binding should succeed, and `tv_right` on the change-info screen should still trigger `commit()`.